Several view setups pass raw numbers like -1 and -2 as layout parameter sizes, and readers need a comment to know these mean MATCH_PARENT or WRAP_CONTENT. The AgoraUI preview list and the chairman video view should express their sizes through the named Android constants, so the intent is obvious and nobody misreads or miscopies a magic number.

In AgoraUI, the preview list's FrameLayout.LayoutParams is built with -2, -2 and needs a comment explaining that -2 is WRAP_CONTENT. When the chairman view is added to bigContainer it uses -1, -1, which is MATCH_PARENT. These values are correct, but they are opaque. I'll switch both to ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. Those constants have the same values, so layout behaviour doesn't change. The gravity, margins and the scaled 375-wide design sizing stay as they are. I'll keep the note about the margins and drop the part of the comment that only explained the -2.

The same pattern appears elsewhere: RoomPreviewAdapter, MediaSysView and WebViewXlsActivity. There I'll use whichever LayoutParams class is already in play, for example RelativeLayout.LayoutParams.MATCH_PARENT in the RelativeLayout case, or the inherited ViewGroup constant. The adapter's comment "-1 is MATCH_PARENT" will be stale afterwards and probably should be reworded. A project-wide search for remaining (-1, -1) and (-2, -2) LayoutParams calls is still worth doing. No new tests are needed, since this is a pure readability change. An existing UI check that the preview list wraps and the chairman view fills the container would still cover it.